When connect() is called on the Wi‑Fi speaker, the caller's result is never told about a failure. If the service id is unknown, the problem is only logged. If the connection attempt to the server errors out, the result is also left unanswered. Callers can wait forever. A failed connect should fail the result, so the caller can react or retry.

Today connect() looks up the serviceId in mInfo. If it finds it, it stores the result in mConnectResult, asks mConnection to connect to the host and port, and emits CONNECTING. If no entry exists it just logs "No service to connect to!" and returns, and the result is dropped. The connection listener's onConnectionError only emits DISCONNECTED and never touches mConnectResult. So the result is only ever answered on success, and that happens somewhere else that I still need to check clears mConnectResult.

The unknown-id case gets a direct result.onFail with a Throwable carrying the same message I log. In onConnectionError I fail mConnectResult if it is set, then null it so it can't fire twice, and DISCONNECTED is still emitted as before. The null check matters because onConnectionError probably also fires for errors after a successful connect, when no result is pending. That only holds if the success path clears mConnectResult, which needs a look. I keep this inside the existing callback rather than adding a timeout. Tests should check that an unknown id calls onFail once, that a connection error after connect calls onFail once and still emits DISCONNECTED, and that a second error does not call the result again.